The difficulty preset changes how often things spawn, how often a watcher turns hostile and how often ambience plays, but the Observer's blows still hit the same whatever preset is chosen. Damage should follow the preset too, so that a gentler preset hurts less and a harsher one hurts more, and the presets feel consistent.

Right now the Observer's attack damage is a fixed 5.0 attribute value, set in the attribute builder. The preset's damage factor is never read, so every preset lands the same hit. The speed, by contrast, is already adjusted per tick in tickHostile. I'll name the base value as a constant and use it both in the attribute builder and at attack time. Just before calling super's attack in the hurt override, I'll fetch the attack-damage AttributeInstance and set its base to the base damage times Config.PRESET.get().damage. Setting it right when the attack happens, rather than once at spawn, means a preset change in the config takes effect on the next blow. It also mirrors how speed is handled. I'll guard against a null instance.

The warded-player early return stays before this, so warded players never trigger it. Other files are changing to apply the preset's spawn, ambient and hostile factors in Director. A test should check that a blow's damage equals 5.0 times the preset's damage factor. It should also check that switching the preset between blows changes the next hit.